CallableReference currently declares itself against project-local callable and container types (ReflectedCallable, DeclarationContainer) rather than the standard Kotlin reflection interfaces. Code that expects a kotlin.reflect KCallable or KDeclarationContainer cannot accept these references directly. The class should present itself, its reflected field, and its resolved owner through the Kotlin reflection API so it interoperates with standard reflection consumers.

Right now CallableReference implements ReflectedCallable and Serializable, keeps a transient ReflectedCallable named reflected, returns ReflectedCallable from getReflected (which only checks ReflectionKt.factory and then returns this), and computeReflected returns a DeclarationContainer. Its top-level branch builds a ClassReference. These local names duplicate what kotlin.reflect already defines, so I want the class typed against KCallable and KDeclarationContainer instead. Serialization is not affected, since only the declared types of the interface, field and return values move and reflected stays transient.

I keep getReflected returning this and the factory check as it is; only the types change. The risks are elsewhere. ClassReference and whatever the non-top-level path returns through getOrCreateKotlinClass must be KDeclarationContainer for computeReflected to compile, and subclasses and callers that cast to ReflectedCallable or DeclarationContainer need updating. I still need to look at those. A test should check that a reference is assignable to KCallable, that getReflected returns the same instance, and that computeReflected yields a KDeclarationContainer for both top-level and member references.